Two things are missing from the Application class today. WorkManager has no configuration from the app, so the background sync workers cannot start it on demand with the app's setup. The episode list also has no way to check an episode's HLS playlist for HDR before playback, because the app offers no shared data source for reading playlists through the stream cache. Both are needed so that sync runs reliably and episode rows can show the correct HDR badge.

App already implements PlaybackListener and builds the download and stream caches. It has a private-style helper, createCacheDataSourceFactory(boolean), plus a plain DefaultHttpDataSource factory with the KinoWatch user agent. It does not implement Configuration.Provider, so WorkManager has nothing from the app to initialize itself on demand. I'll add Configuration.Provider and have getWorkManagerConfiguration return a default Configuration.Builder build. For now the sync workers only need on-demand startup, not a custom worker factory or executor. On-demand init probably also needs the default WorkManager initializer turned off in the manifest, and I still need to check that.

For HDR, HdrProbeTask runs on a background thread. It calls HdrDetector.probeHdrPlaylist with the App obtained from the adapter's context. HdrDetector needs a data source to fetch playlists. Rather than build a second uncached HTTP stack, I'll expose getDataSourceFactory(), which returns createCacheDataSourceFactory(false). That way probes read online through the stream cache, and playlists fetched for the probe can be reused when playback starts. I'm reading the false argument as the online variant, as opposed to the offline download one. Failures only get logged by HdrProbeErrorHandler, and the row keeps its plain badge. A test should pin down two things: that getDataSourceFactory yields a working cache-backed factory, and that WorkManager.getInstance(context) succeeds when the app provides its configuration.